On the add-customer screen (客户资料 → 新增), the 联系人 row does not behave like a proper form field. Its text should be only the caption and what the user typed, with no column name or flags. What is typed there should also be saved with the customer, so that opening the new customer's card from the list shows that contact. Today the contact does not reliably reach the saved record, so customers are created without the person to call.

The contact row is rendered by the contact item binding in the common library. That binding fills a set of TextViews from the BasicsWidget, but it has no inverse binding on input_edit_text. Text typed into the row probably never flows back into the widget's value, so confirming saves the customer without it. Some of the bound TextViews also seem to carry the widget's column name and flag fields, which leak onto the form. I mean to rewrite the binding so it binds only the views that carry expressions. These are the caption, the editable value with an inverse listener and the enable state. root_form, delete and iv_phone_tt stay id-only views. The dirty bits need to cover model replacement, enableEdit, value and the first bind.

I am keeping the generic form save path as it is, rather than special-casing the contact in the fragment's confirm handler. The fragment already reads widget values, so a correct two-way binding is enough. The same layout also serves 名称 for class 3, so that row has to keep working too.

The addsCustomer test should pin down both ends. On the add screen, after typing 赵经理 into 联系人, the row's texts must be exactly "联系人|赵经理|". After the 保存成功！ toast, tapping 滨江超市 in the list must open BasicsOneFragment showing 赵经理. I also want the test to tap 新增 by its visible text instead of reaching into mBinding.tvXz, so it exercises what the user actually sees.